In the clocking screen fragment, several private fields have names that do not match what they hold. One named like a GPS provider actually holds the original clocking photo's file name. One named like a bucket holds the work code waiting for submission. A generic error-message field holds only the "NFC not supported" text. Others named as cancel labels, pending text or location keys hold attachment names, the profile photo URL and Wi-Fi checkpoint data. Please rename them to say what they contain. Clocking, uploads and messages must behave exactly as before.

The fragment keeps a lot of state in private fields, and several of them are misnamed. `gpsProvider` has nothing to do with location providers. The photo-capture branches of the clocking flow fill it with companyId, the user id and a hash, ending in ".png". It is sent as "OriginalPhotoCheckInOut" and used as the S3 object key under "userclockingphoto/". `bucketName` is never a bucket: `checkAuthenticationAndSubmit` stores the work code in it and passes it to `submitCheckInOut`. `errorMessage` is loaded only from "msg_nfcnotsupport" and shown only when `nfcAdapter` is null. `cancelLabel` is the stored name of a remark attachment, built from ids, an md5 and the file extension. `pendingText` holds the "photourl" preference. `locationKey` and `locationStateKey` hold the matched Wi-Fi checkpoint's "auto_no" and "name".

These names make the flow hard to follow and easy to break. Someone reading `params.put("WifiCheckpointAutoNo", locationKey)` or an S3 key built from `gpsProvider` has to trace every assignment before trusting it. The comment above the photo-name block even repeats the wrong name. So the fix is to give each field a name that describes its contents: the original photo file name, the pending work code, the NFC-unsupported message, the attachment's stored name, the profile photo URL, and the Wi-Fi checkpoint's auto number and name.

I considered narrowing some of these to locals instead, but most must stay fields. The Wi-Fi checkpoint values are set during the BSSID match and read much later, when the request is built and after a successful clock-in, for "clockincpname" and `workCodeFinal`. The photo name is set in the submit path, reset in `loadUserProfile`, and read again in the upload method. The work code outlives the credential prompt. Keeping them as fields and changing only the names keeps the risk to pure renaming, with no change to lifetime or ordering. The same goes for the comment that names the photo field: it should use the new name so it stays accurate.

I need to check for collisions. The new work-code name must not clash with the existing `hasPendingWorkCode` flag, and none of the new names may shadow a local or parameter in the methods that use them. Because the fields are private, any inner listeners or callbacks that use them are in this file too, and I'll search for every occurrence. That includes the second photo branch around the out-of-area approval path, both upload branches for the test and production cloud servers, and the attachment reset after a successful remark. `pendingText` is only assigned in the code I'm looking at, so whether anything still reads it needs a look.

String keys must not change at all. The JSON parameter names "PhotoCheckInOut", "OriginalPhotoCheckInOut" and "WifiCheckpointAutoNo", and the preference keys "photourl", "msg_nfcnotsupport" and "clockincpname", are part of the server and storage contracts. Only the Java identifiers change. The S3 key prefixes and the null-removal behaviour of `JSONObject.put` for the photo fields stay the same because the values are untouched.

A test should pin down that nothing observable moves. For a Wi-Fi clocking, the request should still carry the matched "auto_no", and "clockincpname" should still get the checkpoint name. A photo clocking should still send the same original photo name and upload to the same key. A device without NFC should still show the configured unsupported text. Attachment names should still be comma-joined and cleared after a successful remark. In practice a clean compile plus a before-and-after comparison of the request parameters covers it.